Sorting orders by delivery sequence is unreliable. Equal sequence numbers never compare as equal, and an order with no sequence counts as equal to every other order. Sorts can therefore come out inconsistent or fail outright. Orders need a stable, well-defined ascending order, with unsequenced ones placed predictably.

Right now `compareTo` on `Order` returns 0 whenever either side's `deliverySequenceId` is null. When both are set, it returns 1 if this one is greater and -1 otherwise. So two orders with the same sequence each report being less than the other, which breaks the required symmetry. The null rule also breaks transitivity: an unsequenced order is "equal" to both 3 and 5 while 3 < 5. A merge-based sort like the one behind `Collections.sort` can then give arbitrary results or throw a contract-violation error.

I'll make nulls a real position instead of a wildcard. Unsequenced orders sort first and are equal among themselves, which `Boolean.compare` on the two null flags gives with the operands swapped. The non-null branch becomes `Integer.compare` on the two sequence values, so equal values give 0. I'll update the Javadoc to say this. Tests should check that equal sequences compare as 0 in both directions, that a null sorts before any number, that two nulls compare as 0, and that sorting a mixed list puts nulls first and the rest in ascending order.